The ping manager still depends on the old experimental coroutines package, with its `UI` context and top-level `async`. The project is moving to the stable kotlinx.coroutines release, where those no longer exist, so this file will not compile after the dependency change. Pinging should keep working unchanged: start, stop and connection-loss handling.

PingManager uses `async(UI)` in two places. In `startDispatch` it creates the "ping" timer, which ticks immediately and then every 30,000 ms. In `stopDispatch` it cancels the timer and nulls it. The comment says the timer field is only written inside those UI coroutines, so that single-thread rule has to hold. The stable library has no `UI` and no free `async` builder. The closest equivalent is `GlobalScope.async(Dispatchers.Main)`. It keeps the same main-thread dispatch and the same fire-and-forget lifetime. I use it here and in WebSocketManager, MessageQueueManagerImpl and ScanNGoBase so they stay consistent. Giving PingManager a structured scope would also be reasonable, but it has no lifecycle of its own to tie a scope to, so that would be a bigger redesign than this upgrade.

Separately, ConnectionManager now exposes `isLost` as a property rather than a function, as WebSocketManager shows. So `dispatch` has to read `connectionManager.isLost` instead of calling `isLost()`. A test should check three things. Two starts in a row leave one timer. A stop clears it so a later start creates a fresh one. A lost connection during `dispatch` stops the timer.